The map task-list adapter does not build against the list-adapter library we are moving every adapter onto. Its item type and the comparison used to pick the "[主]" (main) or "[剧]" (story) label no longer line up with the data model. The list should compile again and keep showing the coloured main and story prefixes as before, with other task types left unprefixed, so the map screen's task list works.

`CocosMapAssignAdapter` declares `CocosAssignVO` as the non-null item type of `BaseQuickAdapter`, yet its `convert` override takes `vo: CocosAssignVO?`. That parameter does not match the base signature, so the override fails. The other adapters being moved onto `BaseQuickAdapter` and `BaseDataBindingHolder` all declare a nullable item type, so I'll do the same here rather than make `convert` take a non-null item. Keeping it nullable also keeps the existing `vo?.` handling in the body meaningful.

The label choice compares `CocosAssignType.main_assign.tpye` and `story_assign.tpye` with `vo?.task_type` using `==`. Kotlin rejects that when the two sides have incompatible types, which is probably the case: `tpye` looks like a string and `task_type` probably is not. I'll turn `task_type` into a string at the comparison instead of touching `CocosAssignType`, which other code may depend on. This relies on `task_type`'s string form being exactly the text stored in `tpye`, and that still needs a check against the model. A null `vo` or `task_type` yields null, which should never equal the type string, so such rows fall through to the unprefixed else branch. A test should check that a main task gets "[主]" with `#C8F26D` on characters 0 to 3, a story task gets "[剧]" with `#FFC36A`, and any other type has no prefix.